The product detail screen's fragment does not build. Everywhere it needs its host activity (to cast it to the click-event interface, to register for postal-code changes, to build the action-bar menu, to read the launching intent's "view_coming" extra, to find the tab layout and to create the quantity dialog), it calls getLifecycleActivity(). That accessor is not one the fragment should rely on. The fragment should get its host activity the standard way, so the module compiles again and the detail screen behaves as before.

Today DetalleFragment gets its hosting activity through getLifecycleActivity() in six places. In onCreateView it casts the activity to EventosClick.ClickElementInterface. In onViewCreated it casts it to DetalleProductoActivity and calls initIterface(this::onCpChange). In initView it builds ActionBarMenu from it, reads the "view_coming" extra from its intent (306 fills the heart and adds the wish) and looks up R.id.tab_layout. In the quantity picker it passes it to AlertDialog.Builder. It is unclear where getLifecycleActivity() is meant to come from. It is probably not a member of the Fragment class this extends, so these calls are what stop the file from compiling.

The fix is to use getActivity(), the standard Fragment accessor. It returns the same host FragmentActivity, so every cast and call keeps its meaning. I'm not switching to requireActivity(). That would change behaviour when the fragment is detached, turning a null into an IllegalStateException. The aim here is only to restore the build, not to change failure modes. For the same reason I'm keeping the comment above the onCreateView cast: it still holds, because an activity that doesn't implement ClickElementInterface still makes the cast throw.

On edge cases, getActivity() can be null if the fragment is detached. That matters most in the quantity dialog, which runs later from a click rather than during view creation. The other five uses happen in onCreateView, onViewCreated and initView, while the fragment is attached, so null is unlikely there. The intent read assumes getExtras() is non-null once hasExtra reports true, which holds. I'm leaving all of this as it is.

Other files in the build need their own fixes. The addresses activity, for example, has to match the DireccionesModel constructor: it now passes the id as a String and adds a "direccionCaja" argument. Those are separate from this fragment. A test should open the detail screen inside DetalleProductoActivity and check that the tab layout is found and that ActionBarMenu is built. It should also check that launching with view_coming set to 306 shows the filled heart, and that the quantity dialog opens and lists its items.